The A-star plan list test checks paging and load-more, but nothing checks what happens after a pull-to-refresh once several pages are loaded. We need the test to confirm that a refresh goes back to page one and resets the list to a single page.

The test in AStarPlanTest opens the list, waits for the first page, and triggers autoLoadMore on smartRefreshLayout. After the second toast it asserts that the last request to /wapapi/articles/index asked for page "3". It never exercises refresh, so a bug where the page counter keeps climbing after a refresh, or where the adapter appends instead of replacing, would go unnoticed. I am extending this test rather than writing a new one because the state I want (several pages already loaded) is already set up here. I am renaming it to mention refreshing.

After the load-more check I advance the clock by 1000, probably so the refresh layout can finish its previous animation, and then call autoRefresh. I wait until the adapter's itemCount is exactly 20, which means the list was replaced rather than appended to. Then I assert that the last request's page parameter is "1".